The tool-family tests for the mirror image of a point and for the corners of a regular pentagon check their geometry to 1e-9. The step maps behind these tools are built from random points on the mirror lines, so ordinary floating-point rounding can push results past that bound and make the tests fail without a real error. The tests should pass reliably and still catch genuinely wrong constructions.

The mirror test checks two things to 1e-9. The segment from A to its image must be normal to the line, measured as a normalised dot product. A and its image must also sit equally far from the line on opposite sides, measured as the sum of two cross products. The pentagon test requires each of the four corners to lie at distance r from the centre, and requires sin(5·turn/2) to vanish so that each turn is a multiple of 72 degrees. Because the step maps come from random points on the mirror lines, the rounding error changes from run to run. A chain of reflections built from poorly spread points can lose several digits, so 1e-9 is tighter than the construction can promise.

I could pin the random choice or seed it, but that would only hide the effect, and the tools really do use random points. So I loosen the bounds instead. The single mirror gets 1e-7. The pentagon gets 1e-6 because it composes several steps. I add a comment explaining why. These bounds still sit far below any real mistake. The check that a corner is not the first vertex again uses a margin of 0.1 on cos(turn) − 1, and I leave it as it is. Any other tests built on the same random step maps probably need the same review.